Several screens, including the cart fragment, have imports for the picture library's config class and for android.app.Activity tacked onto the end of the import block. They sit apart from the related imports. Tidy them so related imports are grouped, which makes the files easier to read and merge.

In the cart fragment, `PictureConfig` and `android.app.Activity` are imported after the `org.json` lines. They probably ended up there when the `onActivityResult` handling started using `PictureConfig.CHOOSE_REQUEST` and `Activity.RESULT_OK`. Behaviour is fine, but these imports are cut off from their neighbours. I'll move `Activity` up with the other `android` imports, ahead of `DialogInterface`, and put `PictureConfig` between `PictureSelector` and `LocalMedia`, where it sorts alphabetically with the other `com.luck.picture.lib` classes.

The same trailing `PictureConfig` import shows up in the confirm-order activities, the company form and `DaHuoFragment`, so I'll fix those the same way. While there, I'll drop the stale "-1 is Activity.RESULT_OK" comments and rewrap two over-long comments. I'm leaving the existing `RESULT_OK` checks unchanged, because nothing about runtime should change. The only check needed is that everything still compiles with no missing or duplicate imports. No behavioural test applies.